EmvCommands still imports its helpers from the old core.util packages and wraps GET PROCESSING OPTIONS data with the old Tlv codec. Both have moved, to app.util and to the BER-TLV codec under data.codec. The file needs to follow that move so it compiles and the command body keeps the tag 0x83 wrapping.

Today EmvCommands pulls AppException, HexBytes and TagUtil from core.util and builds the GET PROCESSING OPTIONS body with Tlv.encode(0x83, data). The shared utilities now live under app.util. The BER-TLV codec, BerTlv in data.codec, is already rewritten against app.util types, so its encode takes the same HexBytes that callers hold. The simplest fix is to repoint the imports and call BerTlv.encode with the same tag and data. I keep the CLA, INS, P1/P2, the 256 length and the description unchanged. A local adapter around the old Tlv would only keep a second codec alive.

BerTlv.encode writes the tag, then the length, then appends the value. The thing to confirm is that its byte output matches what Tlv.encode produced for tag 0x83, including the long-form length once data passes 127 bytes. A test should pin the exact APDU bytes for an empty body and for a body longer than 127 bytes. The other command classes, such as GpCommands, and EmvTransaction are moving to the same packages too.